The analytics calls in SocialShare, and in other screens, pass a bare literal 0 as the event value. Other magic numbers are scattered through the codebase the same way. They should refer to one shared named default, so the meaning is clear and it can be changed in one place.

SocialShare logs three share events: Facebook and email for a recipe, and "OneOfShare" for a shopping list. Each passes category, action, label and a hard-coded 0 for the value. The same 0 appears in tracker.trackEvent calls in TargetedOffer, the specials and product adapters, RootMapActivity, BuyOnlineLogin and the recipe and shopping-list operations. Nothing says the 0 is a deliberate default rather than a placeholder. Changing it would mean hunting down every call site.

I point every call at a shared constant, WebserviceConstants.ANALYTICS_VALUE_DEFAULT, in the existing constants package, and import it where needed. I could add a trackEvent overload without a value argument, but that would mean a wrapper around the tracker for little gain. The constant has to stay 0, because recorded analytics should not shift. A check that the constant equals 0, and that the share paths still fire events, covers the risk.